In the camera-state handler in PowSetPresenter, the local that holds the bundle's "state" value is called isConect. The name is misspelled and suggests a yes/no flag, but it carries an online-state code. It should get an accurate name, and behaviour must not change.

Today the handler reads "type", "did" and "state" from the bundle. It stores the state in an int called isConect. It then checks that bean's device ID matches and that its online state differs. If so, it updates bean and calls mView.cameraOffLineCallBack with that value. The value is a numeric state code, and elsewhere codes such as 4 and 8 mean different things, so a name that reads like a connected/not-connected flag misleads anyone reading the comparison. I rename it to state, matching the bundle key and the setter it feeds. A fuller rework of the logic is out of scope. The existing comment about setBean having to run first still holds.

The same local appears under the same name in TFCardSetPresenter, NetWorkWireLessSetPresenter and NetWorkLanSetPresneter. Those need the same rename so the presenters stay consistent. MainAdapter's vague flags get clearer names in the same pass. Since this is purely a rename, tests should only confirm the unchanged behaviour. A state event for a matching device with a different state updates bean and notifies the view once. A repeated or foreign-device event does nothing.